Several local names in GenerateClickListener read as if they mean something else. The loop variable over the adapter's items is called "modified", and the dialog cast from owner in mode 1 is called "bottomSheetDialog". Both should be named for what they hold, in line with the renaming done across the related PDF listener and task classes, so the code reads plainly. Behaviour must stay exactly the same.

In mode 0, when the activity has an adapter, the listener walks activity.adapter.items and copies each ItemModel whose checked flag is set into chosenList. The loop variable is called "modified", which suggests the items were edited, but it is just each item. In mode 1 the owner is cast to AlertDialog and dismissed. The variable is named "bottomSheetDialog", but nothing here shows it is a bottom sheet. The questions list read beside it stays unused, as the comment notes. I'll rename the two locals to "item" and "dialog". Related classes are getting the same treatment: pdfUri becomes document, files becomes items or chosenItems, dialog2 becomes resultDialog.

The one thing to check is scope. Mode 0 already declares a local Dialog named dialog. Reusing that name in case 1 is probably fine only if that earlier declaration sits inside its own braces, so I need to confirm it compiles and doesn't clash within the shared switch scope. Nothing else changes. A test should still find only checked items in chosenList, and mode 1 should still just dismiss the owner.